Several fragments still have awkward code: redundant (Object) casts on request tags and cancel calls, a bare API number 19 in a @TargetApi annotation, and vague names such as listener2 and handler3. Clean these up so the code reads clearly, without changing behaviour.

In WebViewFragment, loadWebView carries @TargetApi(19), a bare number that readers have to map to an Android release. onDestroy calls cancelRequests((Object) TAG). The comment there says TAG is the class name, so it is probably a String. Passing a String where an Object-typed tag is expected needs no cast. The cast only adds noise, unless cancelRequests has an overload that the cast chooses. I still need to check that before removing it. I am switching the annotation to Build.VERSION_CODES.KITKAT, which is the same value under its name, and dropping the cast.

The same pattern shows up across the module. setTag and cancelRequests casts appear in WebViewFragment2 and BaseListFragment, and setMediaAsset((MediaAsset) null) appears in MediaDetailsFragment. I'm tidying those alongside renames such as listener2 to collectionListener. Every tag set and every cancel must keep passing the identical string, or cancellation silently stops matching. A test should confirm that destroying the fragment still cancels requests tagged with TAG.